Tapping an audiobook, audio series or other catalog card in the home feed should open its page. Follow changes and playlist deletions should also reach the other screens that listen for them. These events do not seem to reach their listeners today, so the taps and updates have no effect.

When a catalog card is tapped, SegmentView picks an OpenIndexEvent type from catalog.type: "OPEN_AUDIO_BOOK_PAGE" for "audiobook", "OPEN_AUDIO_SERIES_PAGE" for "audioseries", and "OPEN_CATALOG_PAGE" for anything else. It posts that event through AppEventBus.getDefault(). The same helper carries ActionEvent posts from UserActionView, FollowStatusHandler and PlaylistActionMenuFragment. The likely cause is that the subscribers register on greenrobot's default EventBus, so anything posted to a separate AppEventBus instance never arrives. I still need to check how the receiving screens register before I rely on that.

The smallest reliable fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() at every call site. That keeps a single bus, so posters and subscribers cannot drift apart. Changing only some call sites would leave a split bus, so I am changing them all: the three branches here and the ActionEvent posts with codes 130, 131 and 138. FollowStatusHandler sets ignoreNextMediaAction before it posts, and that ordering must still hold once delivery really happens. A test should check that each catalog.type produces the expected event type string on the default bus. It should also check that a subscriber registered there receives the ActionEvent posts.